The media database singleton holds on to whatever application context existed when it was first created. If the running application context changes within the same process, resume times and lengths keep being read from and written to a database opened on the old context. The database should always belong to the current running application.

Right now MediaDatabase.getInstance() builds a single instance on first call. Its SQLiteOpenHelper is constructed with the context returned by the oddly named a.a.a.b() at that moment, and the instance is never replaced. If that context later changes, the helper still opens vlc_media.db through the stale one. I want the singleton to notice this. So I pass the context into the constructor, keep it in a final field, and in getInstance() fetch the current context and rebuild when the cached instance's context differs. A simple null check can't detect the change. Recreating on every call would open a new helper each time and waste resources. Comparing by reference matches what PlaybackService does for the same problem.

Edge cases need a look. When a new instance replaces the old one, the old helper is never closed, so its open database probably lingers until collected. Code that holds a MediaDatabase reference across the switch keeps using the old one. Also, if b() returns null, the helper gets a null context. A test should check two things. Repeated calls with the same context return the identical instance. After the context changes, the returned instance is new and uses the new context.